HomeActivity still relies on a project-local base activity class with an unclear name, on a local height input dialog, and on an in-house styling helper and click-throttling extension. It should run as an ordinary AndroidX activity and use the shared core and third-party components that other modules already use. Users should see the same behaviour as today: the height prompt on start, a styled window and bars, and taps on the capture area that do not fire twice.

Right now HomeActivity extends oinot.Siia.cflna.ioadisnf_2, a base class whose purpose is unclear from its name. I want the activity to stand on its own, so it should extend AppCompatActivity directly while still implementing SensorEventListener. Before I do that, I need to check whether the old base class supplied anything the activity quietly depends on, such as lifecycle hooks or fields. The lifecycleScope import should still resolve through AppCompatActivity.

For the height prompt, onCreate builds an anonymous HeightInputDialog and overrides onConfirm so it can call refreshHeight. I'll switch to the shared SimpleNumberInputDialog from the core UI module and import it under the alias HeightInputDialog, so the anonymous subclass can stay as it is. This only compiles if SimpleNumberInputDialog is open, takes a context in its constructor, and exposes an overridable onConfirm, so I need to confirm all three. The two ActivityStyles calls become WindowStyler.applyBaseStyle and applyCameraStyle. Whether the camera style gives the same bar treatment as setupBars still needs a look.

For taps, clickWithInterval becomes ClickUtils.applySingleDebouncing, using the utilcode library that SpanUtils already comes from. Its default debounce window may not match the old interval, so rapid taps should be tested. A test should check three things: the dialog's onConfirm still triggers refreshHeight, one quick double tap on captureLayout calls on(view) only once, and the sensor callbacks still register with the new superclass.